The path playback module on phones needs regression coverage for two behaviours. First, on the track's time-selection screen, tapping 提交 before any time span is chosen should do nothing: the screen stays open and no result goes back to the playback screen. Second, playing a track whose points run due west along a single latitude should run to the end, with the play icon shown again afterwards. That is a degenerate heading case, and it could stall or break the animation. Without tests, either behaviour can regress without anyone noticing.

MapsTest already drives PathPlaybackActivity on a phone-sized configuration. It logs in through MediaSession, opens the activity with the IntentPositionTargetType and IntentPositionKey extras, and taps views through TestSession. There is no check of what PathSelectTimeActivity does when tvSubmit is pressed with no span chosen. There is also no check of playback over a track where longitude decreases while latitude stays fixed. I need to read the submit handler and the playback code to confirm they behave as intended, because these tests will fix that behaviour in place. For the westward track, a bearing or slope computed with zero latitude change and negative longitude change is the kind of edge that tends to yield a wrong angle or a division by zero. The playback then might never end.

For the first test, I reach the time screen the way a user does, by tapping navMoreItem and following the started activity. Then I tap tvSubmit. The assertions are that select.isFinishing() is false and that the shadow's result intent is null. Together they pin both "stays open" and "sends nothing back". That needs assertFalse imported.

For the second test, I stub MapService/GetHistoryPath on the test server with two points at latitude 60.000000, going from longitude 30.002000 to 30.000000, and an empty marker list. I wait until playback.points holds both points before tapping playFuncView, so the tap is not racing the load. Completion is then observed through the play button's drawable: I wait until its created-from resource id is R.mipmap.ic_path_play again. That is the visible signal a user gets, and it avoids depending on internal timer state. If playback hangs on this heading, the wait fails, and that is the regression the test should catch.